This data binding class no longer matches the layout and view model it is used with. The header text view in the layout is now called `titleView`, not `sectionHeader`. The view model has also renamed the LiveData accessors for header visibility, header text, the image URL and the fallback thumbnail URL. As things stand, the binding refers to names that no longer exist, so the module fails to build. The binding needs to follow the current layout and view model so that the card again shows its title, visibility, text styling and thumbnail as before.

Today the binding caches the layout's header view in a field named `sectionHeader`. `executeBindings` then reads four LiveData sources from the view model. `getSectionHeaderVisible()` feeds a visibility value that is applied when `(dirtyFlags & 0x31)` is set. `getSectionHeader()` feeds the text applied under `0x34`. `getImageUrl()` and `getThumbnailImageUrl()` are passed to `ImageBindingAdapter.loadImage` for the thumbnail. The same header view also receives the style text colour and font size. After the layout and view model renames, every one of these references points at something that is gone.

The fix is a straight retargeting. The constructor clears the tag on `titleView`. The text, visibility, colour and size calls all go to `titleView`. The four accessors become `getPlayingLiveData()`, `getNowPlayingLiveData()`, `getUrlLiveData()` and `getSubtitleLiveData()`, each in the slot its predecessor filled. I keep the dirty-flag masks, the live-data registrations and the local variable names exactly as they are. Renaming locals like `viewModelImageUrl` or `styleSectionHeaderTextColor` would be tidy, but it adds churn without changing behaviour, and the flag arithmetic has to stay consistent. The other binding classes are being retargeted in the same way against their renamed view model and playback accessors, so this follows one pattern.

The edge case I care about most is the mapping itself. The accessor now used for the thumbnail fallback is named after a subtitle. That seems odd, so it probably needs a look in the view model to confirm it really returns a URL. Similarly, visibility now comes from an accessor named after playing state, so I should check that it still produces the same visibility value the converter expects. The null-viewModel branches stay as they are: each source falls back to null, so the title and image bindings still see null rather than crashing. The `0x20` first-bind path and the play button's content description are untouched.

Beyond this binding, I need to confirm that the `titleView` field exists on the `ObmeRenBinding` base class and that the view model exposes all four new accessors with LiveData return types. A test should bind a view model with known values for each source and then check three things: `titleView` shows the expected text and visibility, `loadImage` receives the two URLs in the right order, and changing a single source updates only its own view.